The core-services test class is meant to pin down push set-up (J6) and robot renaming (J14), but it also carries checks for the BLE relay (J13) and analytics reporting (J20). Those two checks lean on machinery outside what this class is about: BLE callbacks on the application object, and the stub backend's recorded reports. That makes the class broader and harder to keep green than its purpose needs. I want the class narrowed to push set-up and renaming only, with its description matching, so a failure here clearly points at one of those two journeys.

Right now AppCoreServicesTest runs under Robolectric with a StubHostRule class rule. Its doc comment claims four journeys: J6, J13, J14 and J20. bleCallbacksBecomeEventsWithTheirData calls connectFailed(7) and sendDataSuccess("82") on BaseApplication and waits for event codes 10017 and 10018. recordedEventsReachTheReportEndpointWithTheRobot sets a current DeviceInfo with serial FP0000000003, records "app_musicLicense_jump" through SCADAHelper, then scans AppCoreBackendStub.reports() for a matching eventId and checks its params.robot_sn. The renaming test and the push set-up tests are the ones that belong here.

The fix is to drop the BLE and analytics tests entirely rather than patch them. Tightening their waits or asserts would keep the class mixing concerns. I also want to leave the shared event collector, setup and teardown alone, since the rename test still awaits code 10021 through the same events helper. Whether J13 and J20 are exercised by another test still needs a look. I don't want to assume they are. If they aren't, that gap should be tracked separately rather than kept here.

Once the tests go, several imports become unused: SCADAHelper, AppCoreBackendStub and org.json.JSONObject. I'll remove them so the file compiles cleanly without warnings. StubHostRule stays because the class rule still uses it. RequestUtil, PushAppInfo, DeviceInfo and the EventBus Subscribe import also stay, since the remaining tests rely on them. The class doc comment should now describe only J6 (push set-up) and J14 (renaming a robot).

Nothing changes in production code, so the remaining tests should behave as before. I'll run the class and confirm three things. The rename test still sees event 10021. The current device name still becomes "客厅的猪". The push tests still pass. Also, the analytics test left a current device set through AuthLive. I'll check that the rename test sets its own robot and does not silently depend on that state.